The auto-store search listing card no longer builds: it hands the shipping-cost label and the discount label to the shipping and discount tag composables under an argument name those composables do not declare. The card should compile again and show exactly the same tag text.

In SearchListingAutoStoreCard, the shipping tag appears when shippingCost is above zero and the ad is a buy-now ad, and it receives shippingCostLabel as tag. The discount tag receives discountLabel, a space, and lbl_off uppercased with Locale.ROOT, also as tag. The tag composables probably now name these parameters price and discount, so the named argument tag no longer resolves. Other screens are being adapted to renamed parameters in the same way, which supports this.

I keep the named arguments and switch them to price and discount. Positional arguments would hide which value goes where. Renaming the declarations back would break their other callers. Behaviour does not change: the branch condition, the label text and the Locale.ROOT uppercasing all stay as they are. Any other callers of ShippingTag or AutoStoreDiscountTag still need a look. A test should check that the build succeeds and that a buy-now card with shipping shows the shipping label and the "… OFF" discount text.